After a successful login, the account's q and t tokens always come from the response body, even when the server sends them as Q and T cookies. When the body leaves them empty but the cookies carry them, the login yields an account with no usable tokens. Login should use the cookie tokens when both are present, and the body's otherwise.

Right now the login path reads the response cookies and picks q from one cookie and t from the "T" cookie. If either is empty, it falls back to user.user.q and user.user.t from the body. The comment there admits the cookie values are only a presence check. handleLoginResult ignores them and fills UserTokenInfo.q and .t straight from user.user. So the whole selection is thrown away. A body with empty q and t still produces empty tokens, even when the cookies hold real ones.

The simplest honest fix is to hand the chosen q and t to handleLoginResult and have it store those. I don't want it re-reading the body or the cookies itself, because the choice should be made in one place. I'll add two parameters and update the single caller. I'll also rewrite the comment to say what now happens.

The assignment of request.getCookie() writes to a cookies variable declared somewhere other than this spot, probably a field. Since it's only used here, I'll declare it locally. I still need to check that nothing else reads that old variable.

The fallback stays as it is. If only one cookie is present, both tokens come from the body, so a cookie and a body value are never mixed.

A test should answer with a body whose q and t are empty, plus Q=cq and T=ct cookies. It should then assert that onLoginSuccess delivers a UserTokenInfo with q "cq" and t "ct".